The live channel player still builds its ExoPlayer pipeline with the older API. It uses the ExoPlayerFactory entry point, the TrackSelection.Factory type and ExtractorMediaSource for plain progressive streams. The project is moving to a newer ExoPlayer release, and a new VOD player screen already relies on the newer classes. The live channel fragment needs to compile and play against that same library version, with the same behaviour as today: adaptive track selection, the same renderers, and the same handling of DASH, HLS, SmoothStreaming and other stream types. This keeps the app on one consistent player library.

Today the fragment creates an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and passes it to a DefaultTrackSelector. It builds a DefaultRenderersFactory from the activity and then calls ExoPlayerFactory.newSimpleInstance with the activity, the renderers factory and the track selector. When it builds the media source, the C.TYPE_OTHER branch uses ExtractorMediaSource.Factory wrapped in a try block with an empty catch. The DASH and SmoothStreaming branches call their factories' createMediaSource(uri). The library is being upgraded, and the new VOD player activity already imports ExoTrackSelection, ProgressiveMediaSource and SimpleExoPlayer. In the newer release, ExoPlayerFactory, ExtractorMediaSource and the TrackSelection.Factory role are replaced, so this fragment has to move with the upgrade or the build breaks.

The replacements map one to one. The factory variable becomes ExoTrackSelection.Factory and still holds an AdaptiveTrackSelection.Factory, so adaptive selection stays as it is. The player comes from new SimpleExoPlayer.Builder(activity, renderersFactory), with setTrackSelector(trackSelector) and build(). That keeps the same context, renderers and selector as the old factory call. The other-type branch uses ProgressiveMediaSource.Factory on the same mediaDataSourceFactory. I'm choosing the builder over another static helper because it is the path the newer library supports. I'm keeping the surrounding structure untouched: the try/catch, the fall-through to default, the PlayerView setup and the user-agent handling. That keeps the change to a library migration only.

Some things still need a look. The DASH and SmoothStreaming factories keep calling createMediaSource(uri). If the target version only accepts a MediaItem there, those calls, and probably the HLS branch too, will need to change. The same goes for the TrackSelectionArray import and any listener callbacks that use old signatures. Whether the DefaultTrackSelector constructor that takes only a factory still exists in the new version also needs checking. The build will tell me where else the fragment depends on removed APIs. Other screens that use ExoPlayerFactory or ExtractorMediaSource probably need the same treatment. Gradle dependency versions have to line up with the new VOD activity.

A test should check four things. The fragment creates a player with the track selector attached. Setting a URL whose inferred type is C.TYPE_OTHER produces a ProgressiveMediaSource. DASH and SS URLs still get their respective sources. Playback of a progressive stream starts and shows buffering as before.